There is no standalone way to show a single family member's card, meaning the member's row with avatar, name, handle and id line, outside the rounded surface it currently lives in. Other screens need to render that card directly, and it should recompose correctly when its member changes.

Today `FamilyMemberContent` is a `Function2` whose behaviour depends on a kind value. Its kind 0 instance is the card body, and it is only reached through `rememberValueHolder` inside the `SketchSurface` call. Any caller outside that path has nothing to invoke. I'll add a small wrapper that takes a `FamilyMemberDto`, a composer and the changed flags. It opens a restart group under a fixed key, invokes `FamilyMemberContent(member, 0)` with the changed bits, and ends the group. If `endRestartGroup` returns a scope, the wrapper sets that scope's block to `FamilyMemberContent(member, changed)` so the card can restart by itself.

Reusing the existing class avoids a second copy of the row and avatar layout that could drift from the surface version. I still need to confirm that the Int-taking constructor exists and really produces the restart kind, and that `xm2.of(composer)` adapts the composer as expected. The `SketchSurface` call elsewhere now casts the composer to `xm2`, and related node-updater types are probably being aligned too, so those call sites need a look. The safe-call on `endRestartGroup` covers the case where no scope is returned. A test should check that the card shows avatar, name, handle and id, and that changing the member triggers recomposition.